The playlist fragment's source-import click handler no longer matches the fragment or its generated view binding. It still refers to old package names, an old binding field, and an old loading-view name, and it builds the sync task with an argument the task no longer takes. It should compile against the current fragment and binding and still show the loading overlay before the import starts.

Today, once SourceActionListener parses a source id, it reads the fragment's binding through a field called binding. It null-checks that binding, makes loadingView visible, and launches PlaylistSyncTask on the IO scheduler within the fragment's lifecycle scope. The fragment now exposes the nullable binding as _binding, marked @JvmField so Java can read it directly, and its own binding property is private. The binding class also lives under app.databinding, and the loading view is now called loadingOverlay. So every reference here to the old names is stale. Intrinsics should come from kotlin.jvm.internal, and the PlaylistSyncTask constructor evidently takes no trailing null continuation anymore.

I'm going to rename to match and not add a public accessor on the fragment. The @JvmField on _binding already makes the direct read the intended path, and the sibling listeners, DialogConfirmListener and ViewSwitchAnimationListener, are moving to _binding the same way. The checkNotNull stays. A click can only arrive while the view exists, so a null binding here is a real error and shouldn't be silently skipped. The unused defaultScheduler local can stay as it is. I should still check that PlaylistSyncTask's new constructor keeps the same argument order. A test should confirm that clicking a parsable source shows loadingOverlay and starts the sync, and that an unparsable source still shows the "无法解析导入源信息" toast.